The market screen's favorites tab falls out of step with what the user actually favorited, for example after favoriting a pair from search. The tab should list exactly the pairs the user has favorited, as the app has recorded them, so that favorites show up consistently wherever the user looks.

Right now refreshFavorites clears the favorite TokenItem's map and fills it from allCoinPairs(), keeping each CoinPairBean whose isFavorite() is true. That flag sits on the bean instance, so any bean that never saw a toggle carries a stale value. The search adapter shows the problem: its success callback only calls notifyDataSetChanged, leaving the bean's flag unchanged. I think the real record of favorites is in SymbolDataManager, so in the loop I set each bean's flag from SymbolDataManager.GetInstance().isFavorite(getSymbolId()) before testing it. Fixing the flag in place, rather than only filtering with it, also keeps rows that render from the same beans in agreement.

For the record to be correct, the search adapter has to flip itemModel's flag on success and save it through KlineUtils.saveFavorite. I still need to check that saveFavorite really updates what SymbolDataManager reports. A test should favorite and then unfavorite a pair from search and check that the favorites tab adds and then drops it.